The result screen's interstitial ad handling does not work with the ads SDK the project builds against. On the three exit paths (the system back button, the on-screen back button's click handler, and the third exit handler further down) the code checks, shows and listens to the interstitial through methods named `a()` and `b()`. It also overrides `a()` on the ad listener. These are not the SDK's public calls. I want these paths to use the SDK's documented API, so the screen compiles and the ad shows when it is loaded. The activity should then close when the ad is dismissed, or right away when no ad is ready.

Right now each exit path in this activity does the same thing. It calls `interstitialAd.a()` as the "is an ad ready" check. If that is true, it calls `interstitialAd.b()` to display the ad. Then it sets an `AdListener` whose overridden `a()` calls `super.a()` and then `finish()`. Otherwise it finishes straight away, and everything is wrapped in a try/catch. It is unclear what `a()` and `b()` are meant to be. The SDK's documented API for these roles is `isLoaded()`, `show()` and, on the listener, `onAdClosed()`. Against that API these calls probably do not resolve. An override named `a()` would also not be the close callback, so `finish()` would never run after the ad is dismissed.

The fix is a straight rename at all three call sites in `onBackPressed`, the back button's `onClick`, and the handler near the end of the class. `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the listener override becomes `onAdClosed()` calling `super.onAdClosed()` before `finish()`. I am keeping the existing control flow and the fallbacks for a missing ad and for exceptions, so behaviour stays the same apart from the calls now resolving. I also update the doc comment on `onBackPressed` and the comment next to `loadAd` in `onCreate` so they name `isLoaded()`. Other files change alongside this, probably to line up the ads dependency, and I still need to check that the version there actually exposes these methods.

A test should cover two cases on each exit path. With a loaded interstitial, `show()` is called and the activity finishes only once `onAdClosed()` fires. With no loaded ad, the activity finishes immediately without calling `show()`.